The class that reports exceptions in `app.ui` is named `ExceptionReporter2`. The "2" suffix is unclear, and it makes every call site read as if it were a stopgap or a second copy. This class is how the asset loading helpers and the image cache report I/O failures and failed bitmap loads. It should carry the plain name `ExceptionReporter`, and every caller should use that name. The goal is readability: there is only one reporter, and its name should say so. How exceptions are reported should not change at all.

Today `AssetUtil` imports `app.ui.ExceptionReporter2` and calls its static `reportException` in every catch block. That covers the JSON read through Gson, the byte-array read, the string read and the bitmap decode. It also covers the `finally` blocks that close readers and streams, plus the `in`/`out` close handling in the copy routine. `ImageCache` uses the same class to report a null bitmap for an image key. Nothing is broken. The issue is only that the class name carries a meaningless "2".

The approach is a plain rename. The class declaration in `app.ui` becomes `ExceptionReporter`, and every import and call site switches to the new name. The method name, its signature and the package stay as they are. I could keep a thin `ExceptionReporter2` that delegates to the new class, so that callers could migrate slowly. But the callers are few, and a leftover alias would keep the confusion alive, so I'll rename everything at once. Moving the class to another package is not what's asked, and it would touch more imports for no benefit.

What needs care is completeness. In `AssetUtil` I need to hit the import and every catch and finally site, including the nested close handlers. `ImageCache` needs its import and its one call updated. Other files may also reference `ExceptionReporter2`, so I'll search the whole project for that string before finishing. I also need to check whether an `ExceptionReporter` class already exists in `app.ui`, because that would clash. The reporter's documented behaviour must not change: exceptions with a null message are neither logged nor shown, and a failing toast is swallowed. I'm not touching the class body beyond its name.

For verification, the main check is that the project compiles with no remaining reference to `ExceptionReporter2`. A small test could force `AssetUtil` to read a missing asset path and assert that it still returns null without throwing. That pins down that the error path goes through the renamed reporter exactly as before.